The talent recommend fragment holds its popup helper as a `ListLoader`, a generic name that hides what the helper actually does for this screen. Give the helper a name that says it drives navigation from talent recommendations, so readers of the fragment can tell its role at a glance.

Right now `NewTalentRecommendFragment` imports `popup.ListLoader`, keeps it in the `popupHelper` field, and builds it lazily in `getPopupHelper()` with a no-argument constructor. The name `ListLoader` suggests it loads lists. For this fragment it is probably used to open or route to other pages, so the name misleads anyone reading the calls. I am renaming the class in the `popup` package to `TalentRecommendNavigator` and updating this fragment's import, field type and the lazy construction to match. The null-check caching stays exactly as it is.

I am not adding a wrapper class or a type alias, because that would keep two names for one thing. A straight rename is the cleaner option. The class file itself and any other users of `ListLoader` still need a look and must be updated so nothing refers to the old name. I don't expect any behaviour to change, so a compile and the existing navigation checks from this screen should be enough.